The MIS reports screen's search box can misbehave on a real device. The adapter's filter does its matching on a worker thread, and if that step touches the rows currently on screen, the list can change under the RecyclerView or race with it. The worker step should leave the displayed rows alone until results are published, and the tests should catch any regression.

In this test file, the filter helper types the query into etFilter and waits until the adapter's item count equals the expected number of rows. Under Robolectric the shadow runs the Filter's performFiltering inline on the main thread. So a filter that mutates the adapter's shown list inside performFiltering still passes. On a device that work runs on a worker thread, and mutating the list the RecyclerView is reading there is the hazard. The adapter probably does this today, and it needs a look. The fix belongs there: compute into a fresh list in performFiltering and swap it in only in publishResults.

To pin the behaviour down, I want the helper to call performFiltering directly first, through ReflectionHelpers because the method is protected. It casts the adapter to Filterable, then asserts that getItemCount is unchanged. Only after that does it set the text and wait for the filtered count as before. This way every caller of filter checks both the worker-side purity and the final result. The direct call returns results that are never published, so it does not disturb the later assertions.